In DynamicLayoutMallFragmentVM, the callback helper handleHomeData and the bindHomeData method both take the home-page response as a parameter named just "b". bindHomeData reads that parameter many times to push each list into its widget, and the one-letter name makes it hard to see what is being read and where it comes from. Please give it a descriptive name in both methods. This is a readability cleanup only: which widgets get loaded, the null checks, and hiding the live list when its data is null must all behave exactly as they do now.

Right now handleHomeData receives a DynamicMallDataBean called "b" and, if it is not null, passes it to bindHomeData. That method also names it "b". It then checks bastList, firstList, benefit, likeInfo, combinationList and liveList in turn. Each non-null list goes to the matching WidgetHorizontalListVM, looked up in horizontalListVMs by a key such as "productsRecommended", "firstNewProduct", "promoteProduct", "hotCommodity" or "groupon". benefit also feeds goodsListVM, and liveList either loads liveListVM or hides it. With thirteen references to "b.", the reader keeps having to recall what "b" stands for.

I'll rename the parameter to homeData in both methods. The object is the mall home-page payload, and homeData says that better than something generic like "bean" or "data". I could also pull the lookup-and-load steps into a loop over a key-to-list map. That would change the structure as well as the names, though, and it could hide per-key differences such as benefit's second target. It would also widen the review for what should be a pure rename, so I'm leaving the block structure alone.

The scope is small. The parameters are local to each method, so no caller outside this class is affected. handleHomeData's call to bindHomeData passes the argument by position, so it only needs its own references updated. Every "b." inside bindHomeData has to become "homeData." without missing one. Java won't compile a leftover "b." since nothing else is named "b" there, so a missed reference is a compile error, not a quiet behaviour change. The doc comment above bindHomeData talks about lists and widgets, not the parameter name, so it can stay.

Behaviour doesn't change, so existing behaviour is what a test should pin. A non-null list loads only its mapped widget. benefit loads both the "promoteProduct" horizontal list and goodsListVM. A null list leaves its widget untouched, except liveList, where null calls hideList. A null homeData reaching handleHomeData binds nothing.